ScanManagerCheckUtil is harder to read than it needs to be. setService takes a one-letter parameter `s`, and each of the three private `check` overloads stores its result in a throwaway boolean `g` just to negate it on the next line. The goal is clearer names and more direct conditionals. Behaviour must stay exactly the same: the same keys land in the list, and the same exceptions propagate.

Today `setService(IScanManagerService s)` assigns `s` to `mService`, and its javadoc names the parameter `s`. Each `check` overload calls `isValidEnumMember`, `mService.checkIntParam` or `mService.checkStringParam`, saves the result in `g`, and adds the key to the list when `g` is false. I am renaming `s` to `service` in both the signature and the `@param` tag so the javadoc still matches. I am also folding the negation straight into the `if` and dropping `g`. That is a cleaner fix than leaving the locals with better names, because they carry no meaning beyond "passed".

The edge cases have to behave the same afterwards. The call still sits inside the same try block, so a `RemoteException` is caught as before. The int and String paths still throw `NullPointerException` when `mService` is null, and the existing comments about that stay accurate. The enum path still never touches the service. Nothing outside this class should need to change, since the parameter name is not part of the API. An existing test, if there is one, should still pass: invalid values are listed, valid values are not, and a missing service still throws on the int and String checks.